The daily-limit-reached dialog does not work as intended. When it is shown, the dialog it builds should be the one that appears, not a default one. Dismissing it should record the "Daily Limit Reached-Okay" event under "residents" through the analytics helper the other screens use.

LimitReachedDialog builds its dialog in a method called onCreateDialog2, marked @Override. DialogFragment only ever calls onCreateDialog, so even if the annotation compiles against something in CommonBaseDialogFragment, the framework never reaches this builder. The log line inside it already says "onCreateDialog()", which shows the intended name. The fix is to override onCreateDialog directly. I could have the base class forward to onCreateDialog2 instead, but that adds indirection for a single dialog, so I rule it out. The early return when getHostActivity() is null stays as it is.

In onDismiss the event goes through saveAnalytics. The helper the base class exposes is probably logAnalytics, so I switch the call to that, and I still need to confirm its signature takes a category and the map from CommonUtility.buildActionStatusPlaceMap. The super.onDismiss call and dismissDialog() keep their order. A test should check two things: showing the fragment produces this class's dialog, and a single dismiss logs exactly one "Daily Limit Reached-Okay" event under "residents".